The CAD welcome and lock overlays in the navigation activity can only animate all at once between shown and hidden. They should be driveable step by step, for example by a predictive back gesture scrubbing the transition, so the flows feel responsive and can be cancelled midway.

Right now the activity builds showCadWelcome and showCadLocker as MutableTransitionState(false) and passes them into AppNavigation. That type only holds a target that the animation runs to on its own, so nothing can set an intermediate fraction. SeekableTransitionState starts from the same initial false, but it also supports seeking and snapping, which is what gesture-driven progress needs. I could keep MutableTransitionState and fake progress with a separate animated float. That would split one transition into two sources of truth, so I'm swapping the state type at its source instead.

The AppNavigation signature has to take SeekableTransitionState for both parameters. The navigation host body in ComposeScreenLambda, kind 6, probably reads these states through its slots, so it needs checking. Any code that sets targetState directly will probably have to move to animateTo/snapTo inside coroutines. In the same wrapper I'm also invoking the lambda with n0.o_2() instead of currentComposer, which matches the other lowered screens. A test should check that both overlays start hidden, still reach the shown and hidden states, and that a partial seek followed by a cancel returns the overlay to false.